The keyword search interactor's threading relies on an unclear scheduler call, `Schedulers.b()`, and the same call appears across the other interactors. Keyword search, including its fallback to the zs source, should build cleanly and do its network and parsing work off the main thread on a clearly named background scheduler.

Right now `searchKeywords` subscribes to `dwSource.fetchSearchResult` on `Schedulers.b()`. On error it falls back to `zsSource.fetchSearchResult`. It then hops to `Schedulers.b()` again before a `flatMap`, which has a second `onErrorResumeNext` to the zs source, and hops once more before the `map` to `KeyWordResult`. It is unclear what `b()` is meant to be. It is probably not a scheduler that RxJava's public `Schedulers` class provides, so I want the standard name. The work is network fetches plus JSON parsing. That is blocking I/O, so `Schedulers.io()` fits better than `computation()` or a new thread per call. It also matches what the comment in the chapters interactor describes, where parsing and caching stay off the UI thread.

I will keep the chain's shape exactly as it is: both fallbacks and every `observeOn` stay, and only the scheduler changes. Tidying the extra hops is a separate concern. The same replacement is needed in the chapter, chapters, special-books, tag-books, home and book-list interactors. The book-list interactor also has an unclear `io.reactivex.p` type, which should become `ObservableSource`. A test should override the IO scheduler hook and check that the dw fetch, the zs fallback when dw errors, and the `KeyWordResult` mapping all run on it.